Several screens open the source search with hard-coded tab numbers: 1 for the URL/source tab and 0 for the deck tab. These numbers repeat across fragments and presenters and say nothing about what they mean. Each caller should state which search tab it opens by name, so the tab order and its callers cannot drift apart.

In TopSourcesAndDecksFragment, showSearchFragment calls SourceSearchFragment.newInstance(1), and that 1 means the URL/source tab. The same bare numbers turn up in AllSourcesFragment and AllPublicDecksFragment, where 0 means decks. They also turn up in the search fragment's setCurrentItem fallback, in the FAB visibility checks in SourceSearchPresenter, in the type handling of the result-list presenter, and in the result-list fragment's empty-text and isSourceSearch checks. All of these quietly depend on the page order in SourceSearchFragmentAdapter.

I'm putting the indices on the adapter itself as TAB_INDEX_URLS and TAB_INDEX_DECK, because the adapter owns the page order. Every caller then refers to those constants. A private constant in each fragment would just make more copies. The values stay 1 and 0, so nothing changes at runtime. One edge case keeps working as before: a bundle without ARG_TYPE still reads as getInt's default 0, which is the deck tab, and the URLS fallback applies only when there is no bundle at all. A test should check that each caller's search screen opens on the expected tab.